The parse-tree context class for rule 66 is named OrderItemContext, but it does not represent an ORDER BY item. It is the compound operator between selects in a set statement. The misleading name leaks into accessors, listeners and visitors. It should be named for what it matches, so that walking a select-set tree reads correctly.

Right now SelectSetStmtContext.getStatements() and getStatement(i) return OrderItemContext children, and SelectStmtContext does the same. The SelectSetStmtContext doc comment talks about evaluation following list order, yet the nodes it collects are the operators joining the statements, not ordering items. The class itself exposes only terminal accessors like getToken139 and getToken70, which fits an operator keyword better than a sort item. The cause is plain misnaming. I rename the class to CompoundOperatorContext. I also rename its listener and visitor hooks to enterCompoundOperator, exitCompoundOperator and visitCompoundOperator, and retype the accessors in both statement contexts.

I could add a new class alongside the old one. That would leave two names for rule 66, so I do a straight rename and keep the rule index and token accessors. ParseListener, ParseVisitor and their base implementations and callers probably need the matching method renames, which I still need to check. A test should parse a compound select and confirm that getStatements() yields CompoundOperatorContext nodes in source order, that the visitor dispatches to visitCompoundOperator, and that getStatement(i) past the end returns null.